When install permission is already granted and the user picks the install option, the click listener starts the APK install on a new single-thread executor that is never shut down. Each click can leave an idle worker thread behind. The background thread should end once the install task finishes.

Right now, in the branch where the unknown-sources permission is already granted, the listener calls Executors.newSingleThreadExecutor().execute(new ApkInstallTask(4, activity)) and drops the executor. A single-thread executor keeps its worker thread waiting for more work until someone shuts it down. Nothing here holds a reference to it, so the thread stays parked after the task completes, and every repeated click adds another one. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task run to completion; it only stops new submissions, and then the thread exits.

I prefer this to shutdownNow(), which could interrupt the install partway through. I also prefer it to a shared executor field, which would mean tying its lifecycle to the activity. A plain new Thread would work as well, but keeping the executor keeps the change small. The dialog-building branch and the other switch cases are unaffected. A test should check that the task still runs and that the executor reports isShutdown, with its thread terminating after the task ends.